When the system rebuilds the screen, for example on rotation, the rule tip dialog comes back with its title, content and rule/tip mode lost. It should reappear with the same text and the same mode it had before.

RuleTipDialog holds title, content and isRule as plain fields, which are probably set by a constructor or by the caller before showing. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so those fields come back empty or false. The dialog then shows a blank title and may pick the wrong layout. Compare the ns_main scroll area, which the rule mode should make visible. The fix is to write the three fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps them available before the view is built.

I prefer this over moving the values into fragment arguments because it leaves the existing show path untouched. It also matches what I am doing in GetCoinDialog and CheckUserAdDialog, and the new override needs the NonNull import. A test should show the rule dialog, rebuild the host, and check that tv_title still reads the title and ns_main is still visible.